The read-style popup behaves as if it were always in standard mode in two places. When a background is tapped in the alternate (paper) mode, the change log records the old value from the standard background setting, not the paper one. After the mode is switched, restoring, and the check on the selected icon, still use the font size and background captured when the popup was built, so they can return to another mode's values. I want the logged old background to come from the current mode, and switching mode to make that mode's font size and background the new restore baseline. Lighting stays as it is.

Today each of the five background click handlers calls refreshReadStyle with its index and then logs a ChangeRemark. The old value in that remark always comes from AppSettings.getBackgroundConfig for the current instance id. setMode, though, loads selectedBackground from AppSettings.getPaperBackgroundConfig when the mode is the alternate one. So in alternate mode the log pairs the new index with the standard setting's value, which is unrelated. I want the old value read from whichever setting backs the current mode.

I'll add a small private helper that returns the standard background config when mode is MODE_STANDARD and the paper background config otherwise, and call it from all five handlers. That keeps the choice in one place and avoids five copies of the ternary. Since setMode returns early for anything other than the two modes, the else branch only ever means MODE_ALTERNATE. I thought about logging selectedBackground instead. But refreshReadStyle runs before the log call, and the existing comment says selectedBackground changes even when no listener is set, so by then it already holds the new index. Reading the mode's setting keeps the call order as it is and matches what the comment describes as the old value. I'll update that comment so it no longer says the value comes from the plain setting.

The second problem is the saved baseline. savedFontSize and savedBackground are documented as captured once, in the constructor, and used for restore and for the icon check. setMode's own comment says the saved values are deliberately left alone, so restore goes back to the constructor's values. After a mode switch, that baseline probably belongs to the other mode. A restore would then apply the old mode's background index and font size under the new mode, and the check icon would compare against the wrong reference. At the end of setMode, after the new mode's values are loaded and before refreshReadStyle, I'll set savedFontSize to fontSize and savedBackground to selectedBackground. I still need to confirm that setMode actually reloads fontSize for the new mode in the part I'm not touching. If it doesn't, the saved font size would just copy whatever is current.

Edge cases. An invalid mode value returns before any of this, so the baseline is left alone, which is right. Calling setMode with the mode already in force reloads from settings and resets the baseline too, which drops any unsaved edits as the restore target. That seems consistent with "switching mode starts fresh," but it's worth keeping in mind. The lighting baseline is deliberately not reset, and the saved fields' doc and setMode's doc both need rewording. The saved fields' doc should say that setMode resets the font size and background baselines, and setMode's doc should say lighting is untouched while the saved font size and background take the new mode's values.

Nothing outside this class needs to change as far as I know. Callers that relied on restore returning to the constructor's values after a mode switch would see different behaviour, so I should check who calls setMode and restore.

A test should pin three things. In alternate mode, tapping a background logs the paper background config as the old value, and in standard mode it logs the standard config. After setMode to the other mode, restore returns to that mode's stored font size and background. And setMode with an invalid value leaves mode and the saved baseline unchanged.